The profile completion screen uses an opaque call, `i.b.a.a.c(10, 0)`, for the portrait's rounded-corner transform. It also sets gender through a presenter setter method that no longer fits how the presenter exposes gender. The screen should compile cleanly and read clearly, with the same portrait rounding and gender selection as before.

When the portrait is loaded, the activity applies `RequestOptions.bitmapTransform(i.b.a.a.c(10, 0))`, and what that refers to is unclear. The arguments of 10 and 0 suggest a corner radius and margin, so I'll use `RoundedCornersTransformation(10, 0)` from the wasabeef Glide transformations package. I'll import it explicitly and keep the same radius and margin, so the visible rounding shouldn't change. It still needs a look whether that library is declared as a dependency. Also, the target is a `CircleImageView`, so the rounding is probably largely masked anyway.

In the gender picker, index 0 calls `setGender("男")` and index 1 calls `setGender("女")` locally. Each branch then calls `presenter?.setGender(...)` with `UserGender.MALE.value` or `UserGender.FEMALE.value`. The presenter probably exposes gender as a Kotlin property, so I'll assign `presenter?.gender = ...` instead. I'll leave the local string literals alone, because the comment says they must match what `setGender` compares. A test should check that picking each option stores the matching `UserGender` value on the presenter and still updates the icon and the submit state.